TitleFragment hard-codes literal numbers for the sharing mode, for the index into the sharing drawables, and for the API-level check before calling setAlpha. These magic numbers make the code hard to read and easy to break. Readers should be able to see what each value means without cross-referencing, and the app must behave exactly as it does now.

In the branch where the Facebook switcher is turned on, TitleFragment sets s_sharingMode to 0. It then picks m_sharingDrawables[0] for the share button and shows "Save. Don't share". A bare 0 says nothing about which state it is. Because the same number is used both as the mode and as the drawable index, the two can drift apart without anyone noticing. I want one named constant that stands for the selected-but-not-sharing state, used in both places. That keeps the mode and the drawable lookup tied together. The constant's value must stay 0 so the index still lands on the same drawable. The other sharing modes and their order in the drawable array probably need a look so the naming stays consistent.

The alpha guard compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB already names that level, so I use it rather than defining a constant of my own. The comment next to it already explains why. Nothing should change at runtime.

The same cleanup is being done in other classes at the same time. A quick check that the save-only state still shows the right icon and text is enough.